The retry limit in HttpCallBack's download failure handling is declared as MAX_RETYR_TIME, which is misspelled. This makes the code harder to read and search. The constant's name should be spelled correctly, and the retry behaviour should stay exactly as it is now.

HttpCallBack keeps a counter, curRetryTime, and a private static final limit of 3 named MAX_RETYR_TIME. On failure it prints the stack trace and logs the error under "newGS". While the counter is below the limit, it increments the counter, calls HttpBridge.startDownload again with the same callback, and returns. The only problem is the transposed letters in the constant's name. Anyone grepping for "RETRY" misses it, and the typo invites copying. Similar spelling fixes, such as runinng becoming running and a few vague parameter names, are going in elsewhere at the same time, so this fits a general naming cleanup.

I am only renaming the constant to MAX_RETRY_TIME. I keep the value 3 and the strict less-than comparison, so the number of retries stays the same. The constant is private, so the declaration and the comparison in the failure path are probably its only uses. A quick search for the old spelling will confirm nothing else refers to it. No test needs new assertions, because behaviour does not change. A successful compile is the real check.